The service lookup only returns objects that were explicitly added at runtime. Services registered through the NetBeans default lookup are never found, even though removeSystemLookup and addSystemLookup are public and suggest otherwise: both are currently empty. Lookups should consult the system lookup after the added instances, tests must be able to detach it and reattach it, and results must not go stale when that switch happens.

Right now lookup walks the synchronized set of added objects and, on a miss, caches Optional.empty() for the class and returns it. lookupAll likewise collects only matching added instances. The two static methods that are meant to toggle the system lookup have no body, so the NetBeans Lookup.getDefault() is never consulted. I'll keep a per-instance Lookup field, initialised to Lookup.getDefault() in the constructor. removeSystemLookup sets it to Lookup.EMPTY, and addSystemLookup sets it back to the default. Using Lookup.EMPTY instead of null or a boolean flag lets the lookup paths call it without a null check. Added instances still win: the system lookup only comes into play after the set finds nothing. For lookupAll its results are appended after the added ones.

The cache is the subtle part. Both single and negative results are cached per class. So when the system lookup is switched, any cached Optional from the old source would be wrong, and both toggle methods must clear the cache. On a miss I'll store the system result, possibly empty, just as the empty Optional was stored before. The field isn't volatile, so cross-thread visibility of the toggle probably deserves a look later. Tests should pin down that a service registered in the default lookup is found, that an added instance shadows it, that removeSystemLookup hides it even after a prior cached hit, and that addSystemLookup restores it.